The publish screen for this post type (MainTabSubPublishYJActivity) is hard to read. Its anonymous listeners call the activity's own methods through a fully qualified outer-instance prefix every time: showing the photo action sheet, cancelling the waiting dialog, reading the return code and message, reading the Volley error message, setting the result and finishing. The noise hides the actual flow of the success and failure paths. The calls should read as plain method calls, matching the cleanup going on in the sibling publish activity. Behaviour must not change at all: same dialogs, same toasts, same result and finish on success.

Several anonymous classes in this activity call its methods. One is the item-click listener on the photo grid, which opens the photo action sheet when the tapped item is null. Others are the Response.Listener and Response.ErrorListener passed to RequestManager.doPost for the forum publish request. The last pair are the error and success listeners of the MultipartRequest for image upload. Every one of them writes the call as MainTabSubPublishYJActivity.this.method(). Behaviour is fine. The problem is readability: the prefix repeats on nearly every line and buries the actual checks, "1".equals(getReturnCode(...)) and result.code.

I'm not going to restructure these listeners, for example by moving them into named inner classes or lambdas. That would be a larger change than this cleanup calls for, and it runs against the mechanical tidy-up being applied to the sibling WD activity, which only inlines a temporary Editable and a temporary Gson. So the plan is to drop the qualifier and leave the calls unqualified. That changes only how the calls are written, not what they bind to.

The one thing to check is name resolution. An unqualified call inside an anonymous class first looks for the method on the anonymous class itself and its supertypes, and only then on the enclosing instance. The supertypes here are AdapterView.OnItemClickListener, Response.Listener and Response.ErrorListener. I'm fairly confident none of them declares finish, setResult, cancelWaitingDialog, getReturnCode, getReturnMsg, getVolleyErrorMsg or showPhotoActionSheetDialog, but the Volley listener interfaces and any custom interface should get a quick look. If one of them declared a matching name, the unqualified call would fail to compile or bind somewhere else. The helpers probably live on BaseActivity, and they still resolve through the enclosing instance either way. The onItemClick method takes parent and position, and neither of those names clashes with the calls.

Nothing else in this file depends on the prefix, and the success branch keeps its order: toast, then setResult(Activity.RESULT_OK), then finish(). The failure branch still shows getReturnMsg on the parsed JSON, and the error listeners still cancel the waiting dialog before toasting. The upload listeners keep their "上传图片失败" and "上传图片成功" toasts.

Since this is a no-op refactor, the tests should pin down the current behaviour. A successful publish response with code "1" should cancel the dialog, set RESULT_OK and finish the activity. Any other code should show the server message and keep the activity open. A Volley error should cancel the dialog and toast the error message. Tapping the empty slot in the photo grid should still open the action sheet, and tapping an existing photo should do nothing. A clean compile mostly confirms the name-resolution concern.